On the ICICI cash pickup screen, an agent can press collect without first confirming that the total has been counted. The app should refuse to collect and show a "confirm total" message until the total is confirmed. This keeps unverified cash from being marked collected.

The existing test scans an ICICI pickup, fills in the mobile number, ticks both the total and notes checkboxes, and then taps btn_collect. Its name says the pickup is collected once the notes are photographed and the receipt is shown. That scenario never covers an agent tapping collect before ticking anything. I want collect to require a confirmed total, so the test has to pin down that guard. Renaming the test to describe the total being confirmed and the notes photographed makes its intent clearer.

In the test, after entering the mobile number, I tap btn_collect with totalCheckBox unchecked. I then assert that CmsTest.awaitMessage() returns the text of R.string.total_confirm, fetched through agent.getString so the check is locale-agnostic. The rest of the flow stays as it is, so the happy path is still exercised after the rejection. The screen's collect handler probably needs to check totalCheckBox first, and the total_confirm string resource needs to exist. Both still need a look in the screen code.